Image loading across our adapters goes through an opaque singleton whose class and methods have meaningless short names, so nobody can tell what the calls do. Product grid thumbnails and other adapter images should load through the image library's readable public API, with unchanged behaviour.

In ProductGridAdapter, getView fetches the product's image URL, which comes from getWarranty on the ProductDetails, and hands it to g_2.a().a together with holder.image and the plainOptions from MyApplication's settings. Reading it, you can only guess that g_2.a() returns a loader instance and that the second a(...) displays an image into a view. The same pattern repeats in OrderProductAdapter, BannerAdapter, OrderItemAdapter, CartItemView, CommentAdapter, ProductListAdapter and others. The fix is to call the Universal Image Loader API by its real names, ImageLoader.getInstance().displayImage, with the same arguments.

I'll keep the URL source, target view and options object exactly as they are, so only the naming changes and the call keeps the same meaning. The overloads that take a listener (the banner, cart and big-picture adapters) and the ones without options (comments, product list) have to map onto the matching displayImage signatures. BannerAdapter also calls c() and b(), which should become notifyDataSetChanged and getCount. A check should confirm that grid thumbnails still load with plainOptions and that the project builds once every reference to g_2 is gone.